In ExpandableListActivity, the list view and its adapter are shared by every instance, and each onCreate overwrites them. A second copy of the screen takes over the first one's list, and a finished activity stays in memory. The banner ads are also never released when the activity is destroyed, so they keep holding it too. Each screen should own its list and free its ads when it goes away.

Right now expandableListView and adapter are declared static, and the comment on them admits that all instances share them and that every onCreate overwrites them. A static field that points at a view keeps that view's context alive after the activity is gone. If two instances exist, for example after a recreate or a second launch, the older one silently works against the newer one's adapter. Nothing static is needed here, since onCreate sets both fields every time, so I make them ordinary instance fields. I leave the other fields alone.

Like the other screens, this activity keeps adView and mAdView, and neither is ever destroyed. I add onDestroy, which destroys both and then calls super.onDestroy. That matches what the sibling activities are getting. Both views probably get assigned in onCreate, but I need to confirm that neither can still be null in onDestroy. A test should check that two instances keep separate adapters, and that destroying the activity releases it.